The ScrollBar class stores the thumb's on-screen position in two fields named `lx` and `drawY`. The names are inconsistent with each other and do not say that they hold the thumb's coordinates. I would like them renamed to clear, matching names so the drawing code reads plainly. Behaviour must not change.

In ScrollBar the drawing method computes two positions. One is a vertical position, which is pinned to y + 8 + range when the active line is the last one and not line 0, and is otherwise derived from pos * mult >> 8. The other is a horizontal position that centres the sprite as x + (width + 1) / 2. The method then passes both to Game.scrolls.paint to draw the thumb. The fields are `drawY` and `lx`, which mix two naming styles and hide what they are. The comments already call the sprite "the thumb", so I am renaming the fields to thumbX and thumbY to match that wording and to pair them as coordinates.

This is purely a rename. Every arithmetic expression and condition stays exactly as it is. Both fields are private, so the only uses I need to update are the assignments and the paint call within this class, and nothing outside it can depend on the old names. No new test is needed beyond confirming that the thumb still lands at the same x and y for the last-item case and for the general case.